The abandoned-carts flow test covers opening a cart from the list, emailing the customer by name and placing the order. It never checks that tapping the customer's phone number opens the dialer. Without that check, a break in the call action would go unnoticed. The flow test should also confirm that tapping the displayed number starts a dial for that customer's number.

CartsTest walks the O15 flow. After the reminder email is asserted (recipient jorge@example.com, text "Hello, Jorge Vidal!"), the test goes straight to tapping "Place order". The number on the cart screen, shown formatted as "+34 655 555 555", is never tapped. I'll insert the call step between the email assertion and placing the order, so it runs on the same open cart, and update the class doc comment to mention the call.

Robolectric probably won't record or resolve an ACTION_DIAL intent unless some activity can handle it. The app likely checks resolvability before starting it. So I first register a fake dialer ResolveInfo for an ACTION_DIAL intent to "tel:+34655555555" through the shadow package manager. Then I tap the formatted number and idle until peekNextStartedActivity returns non-null. The test should check both the action and the data string. That confirms the display formatting is stripped back to the plain dialable number ("tel:+34655555555") rather than passing the spaced form. It also consumes the started activity so the later order assertions aren't affected.